The Gson provider in the API adapter package refers to its JSON library through unclear names such as `f_2`, `g`, `b_2` and `a_2`, with single-letter calls like `.a(...)` and `.j()`. The result is hard to read and does not line up with the Gson library's public API that the rest of the code base is moving to. I want this class written against Gson's ordinary public types and methods, with no change in behaviour. The lenient number, string and boolean handling and the exclusion strategy must still apply, and `getGson` must still return one shared instance.

Right now the class builds one static instance. It creates a `g`, chains eleven `.a((Type) X, (Object) new XAdapter())` calls and an `.a(new b_2[]{new JsonExclusionStrategy()})`, then finishes with `.j()`, and it stores the result as `f_2`. Integer, Float, Long, Double and Boolean each get an adapter for both the boxed and the primitive type. String gets one only for the boxed class. `getRawType` takes an `a_2` and returns `type.a()`, and `getGson` returns the same `f_2` every time. The names carry no meaning. Matched against Gson's API they are the builder, `registerTypeAdapter`, `setExclusionStrategies`, `create`, `Gson`, `ExclusionStrategy` and `TypeToken.getRawType`.

My plan is a straight mapping onto those names, keeping everything else as it is. That means the same registration order, the same adapter instances per type, the existing `(Type)` and `(Object)` casts (they fit `registerTypeAdapter(Type, Object)`), and the array form for the exclusion strategies, which the varargs parameter accepts. I could tidy the chain with a loop or drop the casts, but that would mix a behavioural review into what should be a pure rename. I'd rather keep this one obviously equivalent.

Several things around this class have to agree. `JsonExclusionStrategy` has to implement `com.google.gson.ExclusionStrategy`. The adapters and any callers of `getRawType` need to pass a Gson `TypeToken`, and callers of `getGson` need to expect `Gson` as the return type. All of these still need a look. Other files are going through the same kind of cleanup: the Volley client is switching to `RequestQueue` and catching `JsonSyntaxException`, and RxJava is moving to `Observable`. So I probably can't build until the whole set lines up.

A test should pin down the behaviour that has to survive:
- For a model with `int`, `Integer`, `long`, `double`, `float` and `boolean` fields, JSON that holds empty strings or "null" deserializes with the adapters' handling on both the primitive and the boxed fields.
- Fields that `JsonExclusionStrategy` rejects are skipped.
- Two calls to `getGson` return the identical instance.
- `getRawType` on a `TypeToken` for a parameterized list returns `List`.